Role checks in the class-setting and roster screens compare against bare numbers like 3, 4 and 5. Nobody can tell from the code which role each number means. Replace them with named role values so the checks read clearly and stay consistent across screens, without changing behaviour.

In ClassSettingActivity.initView, the "设置配班" action on mRight is shown and claName gets a click listener only when BaseApplication.getSP().getRole() equals 3 or 4. Other screens repeat the same literals, such as ChildrenRosterActivity, ChildrenRosterNewActivity and ClassTeacherIndexPresenter. Their comments only say things like "role 3 and 4", "roles 3 and 5" or "role 4", which says nothing about who those users are. I am replacing the literals with named constants from RoleType in com.oblenix.app.util.revise. Going by how the screens use each role, PRINCIPAL should stand for 3, MAIN_TEACHER for 4 and TEACHER for 5.

Named constants fit better than an enum here. getRole() returns a number and the checks use ==, so int constants drop in without converting anything at call sites. The risk is a wrong mapping, since any mismatch silently changes who sees the button. So I will check that RoleType's values match the old literals. I also want a test that pins the constants to 3, 4 and 5, and one that checks mRight is visible for principal and main teacher but not for the others.